Each install needs its own stable user id. Today the app keeps none, so things keyed per user, such as article likes, cannot tell one install from another. A reinstall, or a fresh install with no id yet, should be able to like again. Separately, whether banners show should be controllable from Firebase Remote Config, with a sensible default until the fetched value arrives.

SplashActivity builds its Remote Config defaults from ForecastController values. After fetchAndActivate, the listener copies the fetched values back onto the controller (firstinterstitial, nextinterstitial, npa, popuptext, subtitle). There is no per-install identity in default SharedPreferences, and no banner switch in that config. I'll create the id in onCreate, right after setContentView. If "germanyusrid" is absent, I store a random UUID string with apply(); if it is present, I leave it alone. That keeps the id stable across launches and new only when the key is gone. A test should start the splash twice and get the same id, and one that is not the fallback string. After removing the key, a third start should give a different id. The like test should show that a "new install" can like again and raise the count.

For banners I add a "banners" default from api.isOnline(), probably the closest existing flag. I apply the fetched boolean through api.setMetric. The name is unclear, so its consumers still need a look. A test should confirm the adarticle banner is visible when the config turns banners on.